Several things on the personal info edit screen are broken. Picking an address updates the text on screen, but the province, city and district are not kept in the profile, so saving does not carry them. If the head image upload fails, the loading dialog stays open and the screen seems stuck. The name field hint asks for a nickname when the field is meant for the real name. Granting the camera permission from the photo dialog shows the camera toast instead of opening the camera. All four should behave as a user expects.

The address callback builds "province-city-area", sets it on tvAddress and stores the joined string through setCityiId. onClick hands that value back to the picker as its starting value. Nothing writes the three parts themselves into mPersonalInfo, so what the form shows and what it saves drift apart. I keep the joined string as it is, because the picker still needs it to reopen at the right place. Next to it I set setProvince, setCity and setZone from the same three values. I don't try to rebuild the parts from cityId later: splitting on "-" would break if a name contains a dash, and at this point I already hold the separate values.

In uploadHeadCallBack, only code 1 is handled. It stores the URL and sends updateUserInfo. On any other code the control has already toasted the message, but the progress dialog that saveUserInfo opened is never closed, so the screen looks frozen. I add an else branch that calls ActionRouter.getInstance().dismissProgressDialog(). On success the dialog should probably still be closed by the update callback; that path is worth a check, but I leave it alone.

The permission handler only reacts to request code 1895, the code selectCamera() uses. The photo dialog's camera listener asks with code 1001, which is CAMERA_OK. The handler's own comment says that any other request code falls through to the camera toast. So a user who grants from the dialog gets the toast and has to tap again. I widen the condition to accept CAMERA_OK as well as 1895. The existing body then treats an empty grantResults as a denial and, on a grant, runs selectCamera again, which now passes the check. The dialog listeners report 0 for the album and 1 for the camera, not a boolean, so the comments that mention them change too. The hint on etName becomes "请输入真实姓名".

Tests should pin down these points. After a pick, province, city and zone match the chosen parts, and cityId is still the joined string. A non-1 upload result closes the progress dialog and sends no update. A permission result with code 1001 and a grant opens the camera. An empty grantResults for either code is still treated as a denial.